The price-calculation and prescription-submission methods in the DoctorApi interface have their Chinese and Western names swapped relative to the endpoints they call. The calculateZY and submitZY routes carry "Western" names, while calculateCY and submitCY carry "Chinese" names. Requests already go to the right place, but anyone reading the code, or the view model that picks between the two branches, is led to the wrong conclusion about which path is which. I want each method's name to describe the endpoint it actually targets, with no change to which request is sent in each case.

In DoctorApi, calculateWesternMedicinePrice is bound to the calculateZY path and calculateChineseMedicinePrice to calculateCY. The submit pair is crossed the same way: submitWesternMedicinePrescription posts to submitZY and submitChineseMedicinePrescription posts to submitCY. Retrofit builds each request from the annotation path, not from the method name, so the behaviour is correct. The names are simply inverted against the ZY/CY suffix that appears everywhere else in these routes, such as invokerProgrammeForZY and searchShowCY. In RecipeDetailViewModel, the flag in submitPrescription is called isZy but is computed as "CY" == dosageForm. The code works only because the two mistakes cancel out.

I will swap the method names so that the ZY routes get the Chinese names and the CY routes get the Western names. I will leave the annotations, paths and signatures alone, so the wire traffic stays the same. I could fix the view model's reading instead by flipping its conditions, but the interface is where the mismatch starts, and other callers probably read these names too. Because the names trade places, a caller that is not updated still compiles and quietly hits the opposite endpoint. So every call site of these four methods needs a look, not just the ones I touch.

In RecipeDetailViewModel, I will rename the flag to isXi and swap the branch bodies, so that true still reaches the CY endpoint in both getRecipePrice and submitPrescription. getRecipePrice takes its flag as a parameter, so its callers keep passing the same boolean. Whether those callers really mean "CY" when they pass true still needs to be checked. A test should confirm that a CY dosage form still reaches the submitCY and calculateCY paths, and that any other form still reaches submitZY and calculateZY, before and after the rename.